In the voice-book chapter list, the row highlight and the "playing" indicator follow a chapter's selection state rather than the chapter actually playing. The list should mark only the current chapter, so listeners can see where they are.

Right now `bindData` in `ChapterAdapter` drives three things from `item.selected`: `bgView.setSelected`, `chapterView.setSelected`, and the visibility of `playingView`. `selected` probably means something else on `ChapterItem2`, likely a user pick. So the highlight and playing icon can land on a row that is not the current chapter, or appear on several rows. `ChapterItem2` also has a `current` flag, which is the state I want. I will bind all three views to `item.current` and leave the purchase, size and state-icon logic as it is.

The activity has the same mismatch. Its scan for the current index tests `c.checked`, a third flag, so the position it finds may not match the highlighted row. I will switch that scan to `current` as well. I still need to check where `current` is set, so that exactly one item carries it. If no item is current, nothing should be highlighted. A test should pin down three things. After a chapter change, only that row shows `playingView` and the selected background. Toggling selection does not move the highlight. The activity's scan returns the same index.